The request/ad-loading helper that plays several roles through one class does not line up with the libraries the rest of the project uses. Its request role deals in its own URL, header, body and payload types. Its loading role hands back its own result type. Its header printing relies on its own pair and iterator helpers. As a result, callers cannot pass in or receive the real OkHttp request parts, Guava futures, transport payloads or plain executors. The class should speak those library types directly so it compiles and interoperates with the rest of the code.

Right now this class casts its untyped fields to a set of types of its own. For kind 1, the HTTP request, `holder` is cast to `WebUrl`, `map` to `HeaderList` and `target` to `RequestContent`. Building the transport event casts `map` to `EncodedBytes`. `fetch` and `dispatchRequest` return a `PendingResult`, and the kind 3 constructor takes a `BackgroundExecutor`. `toString` walks the headers by casting the iterator to `PairIterator`, reading `first`/`second` off a `KeyValuePair`, and calling `ListFactory.throwIndexOverflow()`. `Objects` comes from a `j$.util` package, and it is unclear why that package is used instead of `java.util`. None of these fit the code around the class, which works with OkHttp, Guava and the transport runtime. For example, `RequestDraft` holds an `HttpUrl`, a `Headers.Builder` and a `RequestBody`, so `createRequest` cannot fill it from these local types.

The fix is to use the real library types. The URL, headers and body become `okhttp3.HttpUrl`, `Headers` and `RequestBody`. The event payload becomes `EncodedPayload`. The futures become `ListenableFuture`, and the executor becomes `java.util.concurrent.Executor`, which is already imported. `Objects` moves to `java.util`. The alternative is to keep the local types and write adapters to and from the library ones. That would add a copy step in `createRequest` and in `toString` for nothing, because the fields are stored untyped anyway and only the casts need to change.

The header loop in `toString` needs the most care. OkHttp's `Headers` is iterable over Kotlin `Pair<String, String>`. So the iterator should stay a plain `Iterator`, each element is cast to `kotlin.Pair`, and I read the name and value through `getFirst()`/`getSecond()` rather than through fields. I keep the overflow guard. When `i < 0` it should call `CollectionsKt.throwIndexOverflow()` and then `throw null`, so the loop still refuses to wrap past `Integer.MAX_VALUE`. The `size != 0` check that skips the `", headers=["` section stays. So does the `", "` separator, which is printed only when `i > 0`.

In the kind 1 constructor I keep `url.getClass()` and `method.getClass()`, so a null URL or method still fails early with a NullPointerException. Changing only the parameter types leaves that behaviour as it is. `createRequest` keeps its logic too: an empty tag map becomes a fresh `LinkedHashMap`, a non-empty one is copied, and the headers come from `newBuilder()` on the stored `Headers`.

Other code has to follow. `fetch` carries `@Override`, so the `AdLoader` interface probably declares the old return type and needs the same switch to `ListenableFuture`. Callers of `fetch` and `dispatchRequest` that expect the old result type need a look. The future-building code behind `ChainedResult` also has to be a `ListenableFuture`, or these methods will not compile. Code that passes a `BackgroundExecutor` into the kind 3 constructor should still work if that type implements `Executor`, but I need to confirm it does. Anything that builds the kind 1 request or the transport event must now pass OkHttp and transport types.

A test should build a kind 1 request from an `HttpUrl`, a method, `Headers` with two entries and tags. It should then pin down the exact `toString` text, including `Request{method=`, the URL and the comma-separated header list. A second case with empty headers should print no header section. `createRequest` should copy the URL, method, body and tags and give a header builder equal to the original headers. Constructing with a null URL or null method should throw a NullPointerException. Finally, `fetch` and `dispatchRequest` should return a `ListenableFuture` that fails when the load fails, and `getLoadedAd` should still see the recorded ad in both outcomes.